Several methods in Common contain casts that serve no purpose. They copy a value into a local variable of a narrower type and then only call methods that Object already offers, and one of them casts an array that already has the right type. These produce compiler and IDE "redundant cast" warnings and make the code noisier. They should be cleaned up without any change in behaviour.

In the object-to-string conversion, the StringBuilder and StringBuffer branches cast the object into a local variable only to call toString(). Because toString() dispatches virtually, calling it on o gives the same result. The Number branch casts into num only to pass it to StrUtil.format("{}", ...). That parameter takes Object varargs, so passing o directly gives the same formatting. In the request-parameter loop, getParameterMap().get(key) is cast to String[]. With the generic Map<String, String[]> signature, that cast is probably redundant. I need to confirm the servlet API version on the classpath returns the generic type, or the line stops compiling.

I am keeping the instanceof branches and not collapsing them into one o.toString(), because each branch documents the type it handles and the ordering stays untouched. Output for each type must stay the same. A test should check that StringBuilder, StringBuffer and numeric inputs still format identically, and that single- and multi-valued request parameters still parse the same way.